The order detail screen's code passes raw integer literals where it means Android resources and platform constants. It inflates its layout by a bare number, loads the beep sound for its media player by another, and sets the volume stream with a literal 3, with only a comment saying that means music. These numbers are opaque and break silently if resource ids are regenerated. The screen should refer to them by their symbolic names, with no change in behaviour.

Right now OrderDetailFragment calls inflate(2131427381, …) to get its root view and MediaPlayer.create(this.X(), 2131820545) for the beep player. In the resume path it calls activity.setVolumeControlStream(3), and a comment explains that 3 is AudioManager.STREAM_MUSIC. The code is correct at the moment, but only because those integers happen to match the generated R values. I'll import com.dorrarel.ahailua.R and android.media.AudioManager, then use R.layout.order, R.raw.beep and AudioManager.STREAM_MUSIC. The comment can drop the "3 is" explanation, since the constant's name now says it.

The child view lookups still use literal ids, such as missingId = 2131230994. I'm keeping this change to the layout, raw resource and stream constant, so those literals can be replaced in a separate pass. The same cleanup is due in HomeFragment (R.layout.home) and NewsFragment (R.layout.news). In MainActivityTest, onEditorAction(6) should become EditorInfo.IME_ACTION_DONE. The risk to watch is that R.layout.order and R.raw.beep must resolve to the same resources the literals pointed at. If they don't, the view lookups would throw their missing-view error, or MediaPlayer.create would return null. The existing test already drives the order screen: it types a weight, fires the done action and clicks the action button. It should pass unchanged, which pins down that the inflated layout still contains the bound views and the editor listener still reacts to the done action.